Several backend job tests repeat the same four steps to reach a page from the bottom bar's 我的 tab: tap 我的, wait for an entry, tap it, then wait for the target page. This duplication makes the tests noisy and drift-prone. The tests should share a single way of doing this navigation.

Today each test (AddressManagerTest, PersonInfoManagerTest, FeedbackTest, ChangePasswordJobTest, PointsTest, BalancePageTest) inlines the same sequence after logInFromHome. It taps "我的", waits for the entry text, taps the entry, and waits for a marker text on the destination page. The sequences differ slightly. Some call performScrollTo before clicking because entries like 地址管理 or 设置 can sit below the fold. Others, such as 签到 and 余额, click directly. I want one extension on ComposeTestRule in JobTestSupport, next to logInFromHome and waitForText, that takes the entry label and the page marker.

The helper always calls performScrollTo before clicking. For an entry that is already visible this should be harmless, so the cases that skipped it are probably fine, though the points and balance tests need a run to confirm. Callers drop their now-unused performScrollTo imports and import openFromMine instead. The tests stay the real check: each one must still reach its page and pass its existing assertions.